Several Robolectric test classes that exercise the main screen set it up the same way. Each one grants VPN permission, builds PrimeMainActivity, resets the VPN shadow afterwards, and has its own copy of the code that plays the system's part by launching the VPN service the app started. PremiumStateTest keeps all of this inline. The copies can drift apart, and every new connecting test has to paste them again. These tests should share one common setup so they start the app and run the VPN service in exactly the same way.

Right now PremiumStateTest has its own app getter that casts to PrimeApp, a lateinit activity, a @Before that clears the VPN prepare result and builds PrimeMainActivity, and an @After that calls ShadowVpnService.reset(). Inside connectVpn it reads the next started service intent from the application shadow, loads the class named in the intent as a TunnelVpnService, builds it, and runs create and startCommand(0, 1). QuickTileServiceTest, VpnConnectionStateTest and PrimeMainActivityTest each do nearly the same thing, and all of them also keep a private idle() helper.

I'm pulling this into an abstract base class, MainScreenFixture in app.testing. It owns the activity and app properties and the setup/teardown pair, and it exposes idle() and startedService() as protected members. I chose inheritance over a JUnit rule because the tests read activity directly and call helpers unqualified, so subclassing leaves their bodies almost untouched. startedService() returns the ServiceController and already idles the main looper. That suits PrimeMainActivityTest, which calls .get() on the result to get a TunnelVpnService. In connectVpn the extra idle does no harm, because settle runs next anyway.

In PremiumStateTest the class now extends the fixture, its own fields and lifecycle methods go away, and the imports they needed are dropped. The shadowOf import stays, since settle probably still drives the looper with it. The base getter still casts app to PrimeApp, so anything that relied on that cast keeps working. JUnit runs @Before methods from the superclass before the subclass's own, so any later per-test setup still sees a built activity. The existing tests are the check here: connectVpn should still reach VpnState.CONNECTED, and losing premium should still disconnect.